Opening an order from the order search screen leads to a detail page that is only partly usable. It gets the order number but no order id or order status. The goods list depends on the status, and writing a review depends on the id. An order opened from search should behave the same as one opened from the order list.

When a row in MikigooOrderSearchActivity's list is a MikigooOrderEntity, the click handler starts MikigooOrderDetailActivity and passes only the "order_sn" extra. The detail activity looks the order up by order_sn, but it reads "order_id" and "order_status" straight from the intent. Its class comment says both can be null because search sends only order_sn. So the goods list has no status to work from, and a review has no order id. The entity already holds order_id and order_status, so the simplest fix is to put both on the intent next to order_sn under the same extra names the detail page reads. That is better than having the detail page fetch them again.

I will also update the detail activity's class comment so it no longer says search sends order_sn alone. A test should search, open an order from the results, and check that the detail screen shows that order's goods and total. The GoodsEntity branch stays as it is.